On the past-records screen, the map stays blank when the user has not already granted location access. The screen asks for permission, but the map is never set up, so the records that should be drawn on it never appear. Separately, when the records are fetched more than once, the list below the map can show rows from an earlier fetch mixed in with the new ones. The screen should always show its map with the records drawn on it, whether or not location is granted. After each load, the list should hold exactly the rows from the latest response.

Right now `onCreate` in `Past` checks `ACCESS_COARSE_LOCATION`. When it isn't granted, it fires `requestPermissions` and stops there. Only the other branch looks up the `SupportMapFragment` and calls `getMapAsync(this)`. So without a prior grant, `onMapReady` never runs from `onCreate`, and the drawing that the fetch callback later posts has no map to draw on. The map here exists to show the records, not the user's position, so tying it to the location grant is the wrong dependency.

The simplest fix is to keep the permission request where it is and move the fragment lookup and `getMapAsync` after the `if`, so they run unconditionally. I could instead call `getMapAsync` from the permission-result callback. That would still leave the map blank for anyone who denies, and it would miss the case where permission is already granted unless I kept both paths. Calling it once, always, is cleaner. One thing still needs a look: whatever `onMapReady` does with location features, such as enabling the my-location layer, must not assume the grant. Otherwise the now-reachable path could throw for users who said no.

The second problem is in the fetch callback. The loop that walks `ss.data[position].eta` builds `Pastss` rows and appends them to `contacts`. It runs on OkHttp's callback thread, and only afterwards does `runOnUiThread` clear markers and redraw. Nothing in that block clears `contacts`, so a second response adds to the first one's rows. The adapter also reads this list on the main thread while the background thread is mutating it, which is a plain race.

I'll move the whole row-building loop inside the existing `runOnUiThread` block and start it with `contacts.clear()`. That puts every write to the list on the thread that reads it. Each response then replaces the rows rather than extending them, and if two fetches answer out of order, the later-arriving one wins cleanly instead of interleaving. I considered building a local list off-thread and swapping it in on the UI thread. But the loop is small, and the drawing code that follows already runs in that same block. Keeping it there matches how the sibling screens are being changed, where list adds are posted to the UI thread. The nearest-stop search that updates `centerpt` and `dds` moves along with the loop, so it still finishes before the redraw reads `centerpt` in the same block. I'm not changing how `dds` and `centerpt` carry over between calls.

Edge cases: when `position` is not below `totalx`, the block now leaves `contacts` empty rather than holding stale rows, and that seems right for "no data for this page." Rows with an empty `lats` still get added, just without taking part in the distance search, as before. The `toDouble()` calls on `lats` and `lngs` now throw on the main thread if the value isn't numeric, instead of on the callback thread, so a bad response shows up as a crash in a different place.

A test should pin down three things. With location denied, the map fragment still gets its callback and the records' markers appear. After two successive loads, the list length equals the second response's eta count, not the sum of both. And the adapter is only ever notified after the list is fully rebuilt on the main thread. The other screens touched alongside this one follow the same UI-thread pattern and are worth exercising the same way.